The adapter's image loading goes through a helper type and method named `a_2` and `a`, whose meaning is unclear, while other parts of the app refer to the same image library by its readable names. It should use the readable bitmap-loading API so the adapter is understandable and consistent with the rest of the codebase.

Right now FragmentMyselfAdapter imports `com.a.a.a_2`, holds a field of that type set from `App.me().getBitmapUtils()` during construction, and calls `bitmapUtils.a(viewHolder.logo, list.get(position).getImg())` to load each row's logo. App is moving to `com.lidroid.xutils.BitmapUtils` with `configDefault…` calls, and `getBitmapUtils()` will return that type. So the adapter's field type has to follow, or it won't compile. The two-argument `a` call on the view and URL corresponds to `display`, which I'll use. The adapter has no setup of its own: max size and the default loading and failure images stay in App.

Behavior in getView stays the same. The `add` view is still hidden for recycled rows, and the Log.d of getImg stays. The field is still initialized at construction, so App.me() must exist first. Other callers of `getBitmapUtils()` and any leftover `com.a.a` imports probably need a check. A quick test should render a non-first row and confirm the logo loads, falling back to the default icon on a failed URL.